The profile's "Выбрать зал" does not give a working gym picker. The search results do not reliably show up as the list, the loading indicator and the notice line get mixed up, and the "nearby" header can break when the location is held in some pair types. The picker should open from the profile and list gyms, with name filtering and location search. Location search should find the city and show only its gyms, nearest first. Picking a gym should store it in the profile together with its equipment.

Today searchGyms takes three states, in the order status, message, error. It launches a coroutine that calls ApiService.getGyms, by the trimmed city name if there is one and otherwise by the coordinates. The list goes into status, a "Залов не нашли" note goes into message when the list is empty, and a failure text goes into error. The picker's pieces, though, hand over the loading flag, the notice line and the gym list, in that order. So the list lands in the loading flag and the failure text lands in the gym list. I am renaming the parameters to loading, message and gyms to match what callers actually pass.

I am not patching the inline call. Instead I route the work through app.ui.loadNearbyGymsJob, which already takes city, a Double pair, the list, the notice and the loading flag. Having one loading path is probably where nearest-first ordering and the empty-result notice already live. So latLon becomes a strict Pair<Double, Double>, built from either pair class, and I expect the coordinates to always be numbers. Before launching I set loading to true and clear message, so the spinner shows at once and no stale notice remains. There is no separate error state any more. I still need to check how loadNearbyGymsJob reports failures.

Elsewhere, GymListScreen's header casts the location to (Pair), which fails for the alias pair class. A null check is all it needs. The profile route also needs a "gym" case that opens the picker. A test should cover several things. Without the permission, it should list all gyms with the shop excluded, and the name field should narrow them. The location button should show the no-location notice. With a granted permission and a Saint Petersburg fix, it should show "ЗАЛЫ РЯДОМ", only that city's gyms, and the city name. Picking "Невский фитнес" should set place, notes and gymEquipment in the profile.